The chat screen test checks long-press on the first message row, which is the "法律文书" message. That leaves the unsupported message row without coverage. The test should also confirm that the "[不支持的消息]" placeholder is not on screen before the long-press, and that the long-press on the unsupported row brings it up.

The test now checks two things. The first message displays as "法律文书" and the second as "[不支持的消息]", and the visible texts include "借款合同". It then long-presses child 0 of the message layout and asserts that "法律文书" shows up somewhere in the view tree. That only exercises the document row, which already renders recognizable content, so the unsupported row's long-press handling is never touched. The test also doesn't establish that the placeholder text is hidden at first. Without that, a later check that the text appears proves nothing.

I'll add an assertFalse that "[不支持的消息]" is absent from texts(root(chat)) before any interaction. Then I'll target getChildAt(1) instead of 0 and assert that the placeholder text appears after performLongClick. Together these pin down that the placeholder surfaces only on long-press of the unsupported row. The new assertion needs the assertFalse import. I'm assuming the row order in the message layout matches the order of messages(chat), which the existing index-0 usage suggests.